The settings screen's code is misleading. Two of its toggles are stored and exposed as "sound" and "vibration", but the game uses them for other things. One decides whether the board zooms in automatically while a key is held. The other decides whether opponents' chat lines and popups appear. The audio menu entries are also named after loop counts, a mode and a test, when they are really volume, music and next-track controls. Please make the names match what each setting does. Behaviour, defaults and the saved-settings format must stay exactly as they are.

Today SettingsStore keeps two booleans, soundOn and vibrationOn, and exposes them through isSoundOn and isVibrationOn. Their callers show what they really do. BoardView checks isSoundOn before calling setZoomed(true) while a key is held, so that flag is auto-zoom. SceneController.sendMessage returns early when isVibrationOn is false. MessageHandler and ActionTimer check the same flag before choosing sendRandomLine for a player whose subtype id is 1, so that flag is opponent chat. Nothing in these callers has to do with sound or vibration. Anyone reading them is misled.

The menu items have the same problem. loopItem reads SoundPlayer2.getLoopCount and writes through setLoopCount2, but it is the first audio entry, labelled by string 123. When getSoundSupport() returns 2 its options shrink to two entries, so it behaves as a volume control. modeItem holds audioMode and, in state 9, drives applySoundMode, which is music selection. testItem calls playSample and is enabled only in state 9 when audioMode is not 1, so it acts as a next-track button. I will rename them volumeItem, musicItem and nextTrackItem. The two toggles become autoZoomItem and chatItem, and the fields become autoZoomOn and chatOn. The accessors become isAutoZoomOn and isChatOn. I will also rename the local loopCount in readSettings to volume.

I am keeping this a pure rename rather than reshaping the store, for example into a keyed map or an enum of toggles. The serialized layout is positional. readSettings reads a byte for volume, then audioMode, speed and reservedSetting, then two booleans. writeSettings mirrors that order. If the order of the two booleans changed, existing saves would swap auto-zoom and chat. So autoZoomOn must stay in the slot soundOn used, the first boolean, and chatOn in the second. The same mapping must hold in enter and exit, where the menu value 0 means on. Each toggle still gets its options from getStringArray(56), with labels 128 and 129 unchanged. reset still sets both to true, so defaults do not move.

There are edge cases to watch. handleInput compares the selected item against the test, mode and loop items in a nested chain, and it toggles testItem.enabled after applySoundMode. Every one of those references has to follow the rename consistently, or the next-track entry stops enabling or disabling correctly. I am deliberately leaving the SoundPlayer2 method names alone. getLoopCount and setLoopCount2 belong to another class, and renaming them would spread the change further than needed.

Because the accessors are public statics, every caller must move with them. That means SceneController.sendMessage, the largest-army branch in MessageHandler, the holder branch in ActionTimer, and the hold handler in BoardView. Other callers of the old names probably exist and still need a look before the old accessors are removed. Otherwise the build breaks.

A test should write settings with the two toggles set to different values, read them back, and check that each lands in the same field. It should also confirm the byte order matches data written before the rename. It should check that chat popups are suppressed when the chat toggle is off, and that auto-zoom does not happen when that toggle is off. Finally, reset should leave both enabled.